The disk view draws its legend with a panel of its own instead of the shared legend widget the rest of the GUI is moving to. The legend should come from that common widget, built for the view's OS type, so it matches other views.

Today VmDiskView keeps a `legend` field typed as LegendPanel and builds it in buildDiskView with `new LegendPanel(dv.getOSType())`, before laying out the inner disk view and registering as a preference listener. The fix is to make the field and that construction use the shared legend panel in the gui.widgets package, passing the same OS type from `dv`. I keep the type switch narrow rather than adapting LegendPanel, so this view and the others draw one legend and any later fix lands in one place.

I still need to check that the widget has a constructor taking the OS type as an int. The view probably adds, removes or repaints `legend` elsewhere, likely on a preference change, so it must offer every method the class calls on it. I should also look for other users of LegendPanel before deciding whether it can go. A test should build the disk view for each OS type and check that the legend is the shared widget built with `dv`'s OS type. It should also check that whatever the preference listener does to the legend still works.